The CountOption subclasses carry a redundant "Option" suffix: CustomOption, AllOption, NoGroupOption, StarOption. They should be renamed to Custom, All, NoGroup and Star. Every caller, including ToggleAction's type checks and its comments, needs updating so that the code keeps compiling and behaving the same.

ToggleAction switches on branch, and both case 0 and the default case do the same thing: if state is a CountOption.CustomOption, they set flag to true. Either way they return Unit.INSTANCE. The nested class is being renamed to CountOption.Custom, so both instanceof checks have to point at the new name. The comment that says the flag is set only for a CustomOption also needs rewording, so that it doesn't name a type that no longer exists. The logic itself stays as it is. I'm not merging the two identical branches, because this is a rename and nothing more.

Other files need the same treatment. customId becomes id, customName becomes name, and filterIsInstance in the list continuation now targets CountOption.Custom. The sealed serializer's class array has to stay in the same order as its serializers. The existing serial names, such as GroupManageScreenState_GroupItem_All, stay unchanged, so encoded data keeps its format. A test should confirm that flag turns true only for a Custom state, on both branches.